Two methods in the suggestion service return a local value named `errorCode`, but that value is really a count. In the first method it holds the parsed number from the server reply, or -1 on exception. In `downloadSuggestionPage` it holds how many suggestions were parsed and saved. The misleading name makes readers think 0 or positive values are failures. The variable should be named for what it holds, with behavior unchanged.

Right now both methods start a local `errorCode` at 0. The first one sets it to `Integer.valueOf(xmlResults)` when `isValidResponse` passes and to -1 in the catch block. `downloadSuggestionPage` sets it to `list.size()` when `JSON.parseArray` returns a non-null list, just before `suggestionStore.saveAll(list)`. In both cases the value returned is a quantity, not an error indicator. Only -1 in the first method signals an error, which the comment above it already explains. I am renaming the local to `count` in both methods. I am not changing the return type or adding a separate status value, because callers depend on the current int contract.

This is a rename of a local variable only, so nothing outside these two methods has to change. All the semantics stay as they are. A reply that fails validation still returns 0. A non-numeric reply in the first method still returns -1. `downloadSuggestionPage` still returns 0 when its catch block only logs. Tests should confirm that a valid numeric reply returns that number, an invalid reply returns 0, a parse exception returns -1, and a page download returns the list size after saving.